The card bodies' container hook no longer matches the base class now that containers are typed as CardContainer. TopicHeadPictureCard's body must override the hook again so it compiles and still sets up its container when created.

The base body class, AbstractCardContainer, now declares onContainerCreated with a CardContainer parameter. It also keeps its container field and getContainer as CardContainer, and LinearCardContainer extends CardContainer. TopicHeadPictureCard's body still declares onContainerCreated(AbstractCardContainer). With @Override, that no longer matches any inherited method, so the build fails.

The fix is to change the parameter type to CardContainer and swap the import. The other card bodies are getting the same edit. I keep the parameter name abstractCardContainer, since the body never reads it. It tests the inherited container field against LinearCardContainer, unlike most siblings, which test against LinearLayoutCard. That check and what it sets stay as they are. This is a signature fix, not a behaviour change.

A compile check covers most of it. A test could confirm that when this body gets a LinearCardContainer, the hook runs and applies its item count and padding.